RegistrationRequestBuilder_Factory only works when its client-ID provider is one specific app-component provider class, and anything else fails at runtime with ClassCastException. That ties the shared notifications library to one application's wiring, so it cannot be reused or tested with other providers. Any provider that supplies an Optional client ID should be accepted.

Right now get() casts clientIdProvider to DaggerCulturalApplication_HiltComponents_SingletonC$PresentGuavaOptionalInstanceProvider before calling get(). The comment already warns that this cast throws ClassCastException for any other provider. That import is the only reason this factory depends on an application-level class. Sibling factories have the same coupling, some through the Flutter application's version of that provider: GnpJobSchedulingApiImpl_Factory, GnpDigiornoApiClientImpl_Factory, ChimeThreadStorageHelper_Factory, PushMessagingHandler_Factory and the scheduled-module factory. I'll apply the same fix to all of them so they stay consistent.

The fix is to call get() through the generic javax.inject.Provider interface, cast the result to Optional, and drop the import. The value is still a Guava Optional, so the builder receives the same thing as before. The ClassCastException comment also needs updating. The remaining casts on the other providers are a separate concern. A test should inject a plain Provider that returns Optional.absent() and another that returns a present Optional, and check that get() builds a RegistrationRequestBuilder without throwing.